The fragment result-launcher setup still types its contract as the project's own ResultContract. That type does not line up with AndroidX's ActivityResultContract, which the launcher implementation is moving to. Standard AndroidX contracts should pass straight through this pre-attach initializer without adapting or wrapping them.

ResultLauncherInit is a PreAttachCallback that holds the fragment, a factory Function, an AtomicReference for the launcher, a contract and a ResultCallback. The contract field and the constructor parameter are both typed as ResultContract. ActivityResultLauncherImpl is being switched to take an ActivityResultContract, so its field, its constructor and the local in launch all use the AndroidX type. The contract held by this initializer probably ends up in that launcher or in a registry that builds one. If it stays ResultContract, the two ends disagree. That forces either a cast or a parallel adapter. I would rather retype the field and the parameter directly and import androidx.activity.result.contract.ActivityResultContract. Nothing else about the class needs to move.

The other callers still need a look. Whoever constructs ResultLauncherInit has to pass an ActivityResultContract. Any code that reads contract and calls ResultContract-specific methods must switch to the AndroidX API, and so must other code in the project that still uses ResultContract. A test should check that an ordinary AndroidX contract given to this initializer reaches the launcher unchanged. It should also check that launch and the callback still deliver the parsed result.